Showing the banner ad a second time crashes the app, or showing it in a new canvas does. This happens because the ad view may still be attached to the layout it was last shown in. Showing the banner should work every time, whatever layout the ad view currently sits in.

In the banner show method, after setting visibility to VISIBLE, the code picks either adViewNative (when useBarnerNative is set) or adView. It then calls canvas.addView on that view and loads a fresh AdRequest. The ad views are probably created once and reused. On a repeat call, the view may already have a parent: the same canvas or an earlier one. Android refuses to add a child that already has a parent, so addView throws. Note that hideBarner only changes visibility and never detaches anything.

I'll add a small helper that detaches the view from its current parent and then adds it to the canvas. I'll use it in both branches so the native and standard paths behave the same. I check getParent() with instanceof ViewGroup, not a plain cast, because a parent can be a ViewParent that is not a ViewGroup. I'm not adding a "skip if the parent is already this canvas" shortcut. Re-adding is harmless and keeps the logic simple. A test should call the show method twice, and once with a different canvas, and confirm there is no exception and the view ends up as a child of the latest canvas.